Several methods carry a stray "2" suffix even though no unsuffixed version exists alongside them. The affected methods are the abstract media-source factory on PlaybackEngine and its overrides in the DASH and HLS players, the manifest loader in the preload worker, and the download tracker's remove call. The names suggest a second variant that isn't there, which confuses readers. The methods should have plain names, with behaviour unchanged.

PlaybackEngine declares an abstract createMediaSource2 that takes a DataSource.Factory, an event listener, a handler and a user agent. When it prepares a source, it calls this method from both branches: the Cronet-backed DefaultDataSource.Factory and the cache-backed one. As far as I can tell, nothing named createMediaSource without the suffix sits beside it, so the "2" tells readers nothing and hints at a sibling that doesn't exist. The same pattern shows up in DownloadTracker.removeDownload2 and VideoPreloadWorker.loadManifest2. I'm renaming all of them to the plain names rather than adding forwarding aliases. Aliases would keep the confusing name alive, and these are internal hooks, not a published API.

Renaming the abstract method forces DashPlayer and HlsPlayer to rename their overrides in the same step, or they stop compiling. Any other subclass of PlaybackEngine elsewhere in the project still needs a look. Comments in DashPlayer that mention createMediaSource2 should follow, and so should the callers of removeDownload2, including MediaSheetFragment and DownloadTracker's own replace path. VideoPreloadWorker's loadManifest is private, and it now shares its name with DashUtil.loadManifest. Because the call is qualified, that should resolve correctly, but I'll confirm it. A build plus existing playback and download-removal tests should pin down that behaviour is unchanged.